The bottom-sheet style activities size their windows through several different screen-height helpers, and some of them have unclear names. This WelfareActivity is one of them. I want every one of these windows to take its height from the same well-known utility, so the sizing is consistent and easy to read.

In initView, this WelfareActivity sets the window to MATCH_PARENT width. The height is three quarters of the screen, taken from DialogExtensions.getScreenHeight(), and the window is pinned with BOTTOM gravity. Other activities get the same number in other ways. GoodsDetailContentActivity and another WelfareActivity call an unclearly named v_2.b(). BoxOpenDetailActivity uses a different DialogExtensions.screenHeight() from another package. Having several helpers for one value makes the sizing hard to follow. I will switch all of them to ScreenUtils.getScreenHeight() from the blankj utilcode library and drop the old import.

I keep the expression as divide by 4, then multiply by 3, with integer division, so the truncation the neighbouring comments describe stays the same. The width and gravity stay as they are. Whether the new call returns the same height as the old helper still needs checking, for example whether both include the status bar. Whether DialogExtensions is still used anywhere else also needs a look. A test should assert that the window height equals the screen height divided by 4, times 3.